Several comments in the key-handling code of GameScreen describe the behaviour wrongly. One says key 43 resets the game. Another calls a sprite's field its "state" when it is its type. A third says menus leave a boolean "at 0". Someone reading these comments would misunderstand how in-game keys and menu paging work. Only the comments need correcting; behaviour stays the same.

In the in-game branch, a press of key 43 with messageId other than 55 sets musicPending and goes down what I read as the path back to the menu, not a game reset. The comment says it resets the game, so it misleads. I still want to check the rest of that branch to confirm the menu wording before I write it. In the key-release comment, the guard on events 1 and 2 tests the focused sprite's type. The comment calls it the sprite's state, which suggests a different field. In the menu key handler, handled is declared as a boolean, yet the comment says other text menus leave it "at 0". That reads like an int and should say false.

These are comment-only corrections, so I keep the conditions and their order as they are. Nothing else needs to change. There is no behaviour to test, but the existing key-handling tests should pass unchanged, and that confirms nothing moved by accident.